The Robolectric launcher host reads commands line by line and drives one running activity. When that activity starts another activity, nothing happens: the new screen never shows up. When a child activity finishes, the parent is never brought back. Toasts the app shows are also invisible to whoever drives the session. Each command should be followed by navigation that behaves like a real device: started activities come on top, finished ones hand control back to the one below, and toast text is printed.

Today `run` handles each command and prints "> " plus the line, and that is all. `running` holds a single ActivityController. Intents the activity fires with startActivity pile up in the shadow's started-activity queue and are never acted on. A finishing activity just sits there. My fix is a step that runs after every command. It checks `ShadowToast.shownToastCount()` against a stored count, prints the latest toast text when the count has grown, and then looks at `running`. If `getNextStartedActivity()` returns an explicit intent, meaning one with a component, I hand it to the existing `start` method. If `running` changed as a result, I pause the old controller and push it onto a deque. If instead the current activity is finishing and the deque is not empty, I tear it down and pop and resume the one below, then idle for a frame. Intents without a component are skipped, because implicit intents can't be resolved to a class here.

There are edge cases. Only the most recent toast is printed, so two toasts from one command would show just the last. I compare `running` before and after `start` rather than assuming `start` always replaces it, because it might fail or keep the old one. A finishing root activity with an empty stack is left alone. The final cleanup after the loop still destroys only `running`, so controllers left on the stack are not destroyed; I should check whether that matters. A test should start a child, finish it, and confirm the parent is resumed and a toast line is printed.